On a delivered item's checkout sheet, tapping "Add a delivery address" opens a blank step. The address section only shows an empty sheet, so there is nowhere to type an address. A buyer ordering something that has to be shipped cannot give the address it should go to. The address step should show the delivery address form. Once the buyer fills it in and saves, the sheet should return to the checkout and show the saved address there. This should be covered by a test that starts at Discover's row, alongside the existing buy-and-pay test.

Today the order section's address destination does three things. It observes the section state, forces the bottom sheet to expanded, and renders a LoadingSheet with empty content and a no-op dismiss. The comment there says dismissal comes only through the state observer. So the plumbing to reach the step and to leave it exists, but nothing is drawn in between. That is the whole bug: the step is reachable and blank. The checkout test only covers Buy, accepting the "Got it" note and paying by "Card". It never goes near the address.

A form for the address already exists as a view-based fragment with its own binding: address line, postal code, city and a save button. Rewriting it as Compose would duplicate its validation and saving for no gain. Instead I'll host the existing layout inside the composable through AndroidViewBinding, passed as the LoadingSheet content. I'll keep the no-op dismiss and the observer-driven dismissal exactly as they are, so leaving the step still goes through the state. The binding needs a small container layout and its inflater so the form fragment gets attached. That piece and its wiring still need a careful look, especially which fragment manager the form ends up in.

That uncertainty shapes the test. The form may sit in the sheet's child fragment manager or in its parent's. So the test should search both and demand exactly one instance, rather than assume one. After save, the sheet should navigate back, so the test waits until the nav controller's current destination route is "checkout". Then it checks the visible texts for one starting with "Norregade 5", which is the address it typed. I'll include the texts in the failure message so a miss is readable.

To share setup, I'll pull the walk from Discover into a helper that takes an email and returns the item page and the checkout sheet. The walk covers finding the "Granola box" card, clicking its clickable ancestor, opening the item page, setting the frame delay, tapping Buy and accepting the note. The helper types the sheet as the payment options fragment instead of a bare DialogFragment, because the new test needs its fragment managers and nav controller. The address test signs in as a different user than the buy test. That way its order doesn't collide with the stock assertion of 9 for item 3001 in the buy test, which shares the same stub backend across the class.

One more detail: the buy test currently unpauses ShadowChoreographer as its last line, so a failed assertion leaves the choreographer paused for whatever runs next. I'll move that into an @After. The buy test keeps its asserts: stock at 9 and a PaymentFragment under its tag. The new test then pins the three things that matter. The form appears when the address step opens, saving returns to the checkout route, and the checkout shows the saved address afterwards.